The animator update listener that toggles the crop view is still tied to the old concrete editor fragment type. The editor code now treats the shared base editor fragment as the common type. This listener should use that base type, so any editor screen can drive the crop-view animation.

Right now AnimatorListener keeps a reference typed as EditFragment and takes one in its constructor. On each animation update it does a null check through getClass() and then calls the static EditFragment.showCropView with the stored visible flag. Elsewhere the editor is moving to BaseEditorFragment. StickerItemHolder, ImageSaveCallback, AddTextResultListener and TaskRunner now reach the static binding and the current fragment through that base type. So this listener has to follow, or it would keep depending on a type the rest of the code no longer uses as the shared entry point.

I'll change the import, the field, the constructor parameter and the static call to BaseEditorFragment. Its behaviour stays the same: the null check still throws for a null fragment, and visible is still passed through unchanged. Callers that construct AnimatorListener probably pass a subclass instance and need a look. A test should check that each update calls showCropView with the stored visible value and that a null fragment still throws NullPointerException.